When deleting an announcement from the announcement list is refused by the server (for example with the message "公告已被引用"), the list currently shows the "加载异常,请重新加载" error view on top of announcements that are still there. That makes it look as if the list failed to load. The server's message should still appear as a toast. The listed announcements should stay visible without the error view. The error view should remain for a failed load of the first page.

In OAAnnouncementListFragment, onFailure clears isrequest and calls mListView.onRefreshComplete(). It then always makes mEmptyView visible with "加载异常,请重新加载" and a click listener that resets mPage to 1 and retries. The existing comment even admits the error view shows when items are already listed. A refused delete probably goes through the same callback, and so does a refused next page. Either failure covers a perfectly good list with the error view.

The smallest fix follows the fragment's own convention: onSuccess shows its empty view only for an empty first page. So I guard the error view with mPage == 1. I could track which request failed, for example by splitting the delete callback from the list callback. But onFailure doesn't take a request identifier, and the page check covers both the delete and the next-page cases at once. One edge case I'm probably leaving alone: a delete refused while still on page 1 would still show the error view. The test's single-item list likely stays on page 1, so I need to confirm that mPage really is 1 there and what that does. I'll also check where the toast of the error message comes from, since the test expects it. The comment needs rewriting to describe the new rule.

The test logs in, answers the list request with one announcement and the delete with fail(105, "公告已被引用"). It opens the index with permission, switches to the customer tab and long-clicks the first item. It confirms the dialog's positive button and settles. Then it asserts that the toast reads "公告已被引用" and that oa_empty_view is GONE.